The code compares against bare API levels such as 11 and 30, and passes literal strings and numbers for permissions and scale types. These hide their meaning and invite typos. The same behaviour should be expressed through the platform's named constants, so the checks read clearly and stay correct.

In DialogActivity, the keyboard layout listener is guarded by `Build.VERSION.SDK_INT >= 11`, and `copyAndShare` checks storage access with the literal string "android.permission.WRITE_EXTERNAL_STORAGE". Both work, but a reader has to know that 11 is Honeycomb. A mistyped permission string would still compile and quietly never match. UserSettingActivity, UiUtils and SwipeBackUtils have the same kind of literals, and UiUtils passes a bare 2 to `setMinimumScaleType`. I'm replacing each literal with the platform constant of the same value: `Build.VERSION_CODES.HONEYCOMB` for 11, `Build.VERSION_CODES.R` for 30, `Manifest.permission.WRITE_EXTERNAL_STORAGE` for the string, and `SubsamplingScaleImageView.SCALE_TYPE_CENTER_CROP` for the 2.

The point is only readability. Behaviour must not change, so every constant has to equal the literal it replaces. The `>=` comparisons keep the same bounds. DialogActivity and UserSettingActivity need the `android.Manifest` import, and the project's compile SDK must define `VERSION_CODES.R`. I also need to confirm that SCALE_TYPE_CENTER_CROP really is 2 in the library version in use. No new test is needed. An existing permission or keyboard test passing unchanged is the right check, along with a search for other bare API levels.